In the item logic, the adjustment-voucher type codes appear as bare numbers: 300, 310 and 320. They appear in the balance and profit-sheet calculations, in the three adjustment-detail lists, and in the default used when no target type is given. The same codes are also spelled out by hand in the account-data and adjustment logic, so a reader has to guess what each number means, and the places can drift apart. These spots should use the project's shared, named type codes for these voucher kinds, with no change to any calculation or query result.

In `ItemBL` the three voucher kinds are passed around as literal ints. The balance-sheet branch and the profit-distribution branch each call `fd.getOriginalNetAdjust(oriCode,1,300,conn)` for `adjust` and the same call with 310 for `revenue`. The detail section builds `addAdjustList`, `reduceAdjustList` and `nextAdjustList` from `getAdjustList` with 300, 310 and 320. Inside `getAdjustList`, a target of 0 is turned into 300 before it goes into the `audit_adjustvoucher` query. The numbers mean nothing on their own. `AccountDataBL` says what they are: there 300 maps to "tz", 310 to "cfl" and 320 to "zbt".

The formula package's `Basis` holds these codes under named ints: `ACCOUNT_DATA_TYPE_INT_TZ`, `ACCOUNT_DATA_TYPE_INT_CFL` and `ACCOUNT_DATA_TYPE_INT_ZBT`. I'll import it and use those names. I could define private constants in `ItemBL`, or put them in `Constants`, which is already imported. But that would give `ItemBL`, `AccountDataBL` and `AdjustBL` separate copies of the same codes, and that is the drift I want to avoid. One shared source that all three classes read is the point.

This works only if the `Basis` values are exactly 300, 310 and 320, and are ints usable where the literals are now. The method signatures take int, and the values end up in SQL and in comparisons, so I still need to check their declarations before trusting the swap. I also have to keep the mapping straight. TZ replaces 300 in every place, including the 0 default. CFL replaces 310, which feeds `revenue` and `reduceAdjustList`. ZBT replaces 320, which feeds `nextAdjustList`. If two of these get swapped, everything still compiles but the wrong rows come back. The comment above the default in `getAdjustList` still says 300. That stays accurate as long as the constant's value is 300, so I'll leave it alone. Any other value passed to `getAdjustList` still goes into the query unchanged.

The same cleanup belongs in the sibling classes. `AccountDataBL` should compare `ADJUSTVOUCHER_TYPE` against the three constants when it picks `typeStr` and the column. `AdjustBL` should use ZBT in the check that skips setting the reason to "调整", and TZ for its own default when no type is given. Other code in the project may still hardcode these numbers. That needs a search, but I won't widen the scope without looking.

A test should fix the values themselves: the three constants equal 300, 310 and 320. That way a later edit to `Basis` can't quietly change what gets queried. It should also check that `getAdjustList` with a target of 0 builds the same query as a target of 300. For a ledger with known vouchers of each type, the adjust and revenue figures and the three detail lists should come out the same as before, and in the same order.